The news list fragments track the same state under different names. The flag that blocks pull-to-refresh until the first response arrives is called `initial` in Panaroma and `needsReload` in NationalNews. Click handlers name their intent variables differently from screen to screen. This makes the fragments harder to compare and maintain, so naming should be consistent across them, with no change to behaviour.

There is also a bug in Panaroma. Its retry path empties the article list right after starting a new load, which throws away rows the user already had. It should keep them.

In Panaroma, the public Boolean `initial` starts true. It stays true until a response is handled, and while it is true `onRefresh` only stops the spinner. It is set back to true when a delayed refresh clears the list. It is set to false in the load-more footer path, in the successful-response path and in the 400 end-of-list path. NationalNews keeps the same flag under the name `needsReload`. That name suggests the opposite meaning: it sounds like "a reload is pending", when the flag really means "the first load is still in flight". I want one name that says what it means in both fragments, so I am renaming both to `isInitialLoad`. Both fields are public, so I still need to check whether anything outside these fragments reads `initial` or `needsReload` before I rename them.

`onItemClick` declares `Intent intent;` and assigns it on the next line. I am folding that into one statement. The sibling fragments are getting the same cleanup: `myIntent` and `intent1` become `intent`. Nothing about the extras changes. The position still indexes `articles` directly, and the first term of the first term group is still sent as `article_tag`.

The behavioural change is in the retry block inside the response handling. That block calls `loadArticles()`, shows the progress view, hides the recycler, calls `articles.clear()`, and then switches the view and sets `loading` to true. The clear runs after the new request has been queued. It wipes the backing list without telling the adapter. It also drops pages that were already loaded, even though the retry fetches the same `page` again. The full reset on pull-to-refresh already clears the list on its own, so this clear is not needed there. My reading is that removing this clear keeps the existing rows and lets the response append to them. I should still confirm that no path relies on this clear to avoid duplicate rows when the retry happens on page 1.

A test should check that pull-to-refresh is still ignored before the first response and works after it. It should also check that a retry after a failed later page keeps the earlier articles and appends the new page without duplicates. Finally, it should check that tapping an article still starts the detail screen with the same extras.